On the monthly deaths statistics screen (titled 本月的死淘情况), swiping between pages does not work the way a user expects. Dragging the pager to the second page should land on it and select the 日龄死淘率 tab. Dragging back should return to the first page and the first tab. Today a swipe does not stay on the new page, so the second chart is hard to reach except through the tab strip. Pages and tabs should stay in step whichever way the user moves, by swipe or by tap, and a test should keep this from regressing.

DieOutActivity implements TabLayout.OnTabSelectedListener. Its onTabUnselected calls viewPager.setCurrentItem(tab.getPosition()) with the position of the tab that is being left. When the user swipes, the pager probably tells the tab strip to select the new tab. The tab strip then reports the old tab as unselected, and this callback pushes the pager straight back to the page it came from. The swipe is undone. The same callback also fights a tap on a tab, because the unselect of the old tab arrives around the select of the new one.

The fix is to leave onTabUnselected empty. Leaving a tab gives no reason to move the pager. Moving the pager to the chosen tab belongs in the selection callback, which I expect already does this, though I should confirm it. I could instead guard the call, for example by skipping it while the pager is dragging or settling. That keeps a line that is wrong in principle and only hides the symptom, so removing it is simpler and more honest.

The test opens the screen and waits until the toolbar title reads 本月的死淘情况, so the data has loaded. It then swipes left by two thirds of the pager's width, which should be well past any paging threshold. It asserts that getCurrentItem is 1, that the selected tab position is 1, and that the tab text is 日龄死淘率. It swipes right by the same distance and asserts that both the pager and the tabs are back at 0.

To swipe, I dispatch a real sequence of events: ACTION_DOWN near the edge the finger starts from, ten ACTION_MOVE steps, then ACTION_UP. This goes through the pager's own drag handling and not through setCurrentItem. In the test nothing is drawn, so the settle scroll never advances on its own. The helper therefore calls computeScroll on each frame it advances, through TestServer.advanceUntil, and waits up to 2_000 until getScrollX is an exact multiple of the width. The assertions then read a pager that has come to rest and not one that is still moving.